The Settings screen has no tests yet, and the shared test helper makes it hard to write them. Every test must copy the sign-in steps by hand, and nothing can press a button inside a dialog. The captured screen text does not say whether a switch or checkbox is on or off. Notifications that play the default notification sound also fail, because the test environment has no media for it. The helper should cover signing in, clicking dialog buttons, showing checked state and providing that sound, so Settings tests can check what the server holds.

Right now Host gives tests three things. startServer stops any running FitswServer, starts a new one on port 0 and stores its URL through PrefManger. waitFor idles the main looper until a condition holds. texts walks the decor view and collects the text of every TextView whose text is not empty. Signing in is not in Host. LoginTest does it inline: it builds LoginActivity, waits for it to finish, reads the next started intent and builds HomeScreen from that intent. A Settings test needs the same steps, and copying them into each test class would spread the same sequence around.

I'm writing tests for Settings_Fragment, and they reach three things Host can't do yet. The first is the messaging service switch, which posts notifications. Those probably play the default notification sound through a media player. Under Robolectric, ShadowMediaPlayer only knows data sources that were registered, so I register RingtoneManager's default TYPE_NOTIFICATION URI with a MediaInfo of 1000 and 0. I put this in startServer because every test already calls it in setUp, and shadow state is probably reset between tests, so registering once per test fits. I still need to check that the notification path really goes through MediaPlayer with that exact URI.

The second is sign-in. I move the LoginTest sequence into Host as signIn(email, password), which returns the opened HomeScreen, plus a small open(type, intent) that builds and sets up any activity. SettingsTest uses open to bring the home screen back when it reopens Settings. Host needs shadowOf available as a static import, so I have to check that. LoginTest then becomes shorter and reads the user id from the returned home screen. It loses its explicit check on the intent's component class name. The welcome-text assertions on the home screen still cover that sign-in landed there.

The third is dialogs. Settings and the cancel-account flow confirm through dialogs, such as a MaterialDialog with OK and Cancel buttons. I add clickInDialog(text). It takes ShadowDialog.getLatestDialog, searches its decor view depth-first for a TextView whose text matches through contentEquals, so styled text still matches, and clicks it. If nothing matches, find returns null and the click throws a NullPointerException. If no dialog has been shown yet, the same kind of failure comes earlier. Both fail the test, but with a poor message. That is acceptable for a test helper, though a clear assertion would be nicer later.

For the screen text, I'd rather the output show switch state than have tests reach into fields every time. Any CompoundButton with non-empty text gets " [x]" or " [ ]" appended. That covers Switch, and also CheckBox and RadioButton. A switch with no text is still skipped, as before. I need to look for existing tests that expect the plain text of a checkbox or switch, because those checks would now miss the suffix.

SettingsTest should pin down a few things. The switches show what the server holds: task on, diet off, new message to client on. Toggling diet saves it, so Settings shows it as checked when reopened. Turning on the messaging service makes its text read "Enabled" and posts one notification carrying the server's message text. LoginTest should still pass, now through the shared sign-in helper.